When the withdrawal data names no income time, opening the 货币宝 roll-out (withdrawal) screen fails instead of showing the arrival line. The screen should stay usable and show "预计--前到账" so the user still sees the rest of the withdrawal details.

In the withdrawal branch of the response handler, the arrival line is built as "预计" + income_time.substring(0, income_time.length() - 6) + text24 + "前到账". This assumes an 11-character "MM-dd HH:mm"-style value. When the server sends an empty income time, income_time probably becomes "--" earlier in the handler; I should confirm that. For a two-character value the end index is negative, so substring throws and the arrival line never gets set. I will guard the substring with income_time.length() > 6. Anything shorter, including "--", is passed through unchanged, and the text24 suffix is dropped, since it only makes sense after a real date. Using > 6 rather than >= 6 also avoids a six-character value producing an empty prefix followed by the suffix.

For the test, I open PayActivity with the HQBRollOut action and wait until tv_rechagemax reads "7,500.00元". Then I call onSuccess again for /money/GetWithdrawData, using the stub data with the income time "1718236800" replaced by an empty string. The test should check that tv_getAccount reads exactly "预计--前到账".